The audio player activities each keep a field that caches the theme id returned by ThemeHelper.getThemeId. The field has a different name in each one: brandId in one, appTitleRes in another, theme in a third. None of these names says what the field holds, and the docs around them are misleading too. One comment says the default brand is used when it is unset, which is not what happens. The field should read clearly as a theme id and carry the same name across the players. That makes the code easier to follow and keeps it in step.

In this player the field brandId starts at -1. In onCreate, if it is still -1, it is filled from ThemeHelper.getThemeId(this). Its only other use is in the two share paths. There, when buildNowPlayingText returns an empty string, the fallback text is built from ThemeHelper.getAppName(this, brandId). The field's doc comment says -1 makes onCreate use the default brand, but the code does a ThemeHelper lookup. So both the name and the comment describe something the field isn't.

I'll rename it to themeId and rewrite the comment to say that -1 means unresolved and onCreate looks the value up in ThemeHelper. The sibling players get the same name, from appTitleRes and theme, so all three read alike. I'm keeping the -1 sentinel and the lazy lookup exactly as they are. Swapping the field for a direct ThemeHelper call at each share site would change when the lookup happens. The field might also be set before onCreate runs, which the guard exists to respect, so I'd rather not alter that.

Every read and write of the field has to follow the rename: the guard in onCreate and both getAppName calls. In this file those are all of them. Since the field is package-private, I still need to search the project for any outside reference to brandId before renaming. Behaviour shouldn't change at all. A test should check that sharing with empty now-playing text still produces the listening_to string with the app name for the resolved theme.